When importing a jar into a project by linking it, a failure to create the link is only printed to the console. The import carries on and adds a classpath entry pointing at a link that does not exist. Such a failure should abort the import with a user-visible error before the classpath is touched.

In the branch of makeResource that links the jar at the project root, jarRes.createLink is wrapped in a catch of CoreException that only calls printStackTrace. Execution then falls through and sets fJarPath to jarRes.getFullPath(), so later steps treat a missing resource as if it were real. The comment says as much: the error is only printed and fJarPath still points at the link path. The result is a classpath entry that points at nothing and no message for the user.

I'll keep the stack trace, but also throw ImportException with the existing ImportJarWizard.ErrAdd message and the CoreException as cause. makeResource then has to declare throws ImportException, and every caller needs checking so that it either propagates or reports the error. This probably already works for callers that handle ImportException for other steps. I'm not adding a new error path. A test should force createLink to fail and check two things: the wizard reports an error, and the project classpath stays unchanged.